In the marquee panel, clicking or hovering over scrolling text often picks the wrong item, or picks one when the pointer is over the blank space between items. Hit-testing should account for the spacing gaps between components. Two smaller problems should also be fixed: the panel leaks Graphics objects as it redraws, and it can fail when an off-screen image cannot be created during resize.

Right now overComponent measures delta as the distance from the right edge and walks vamc newest first. It adds up each compWidth and subtracts pixelsLeft, the columns not yet drawn. But the scrolled image also holds gaps. There is a leading gapLeft, and between items there is mqScheduler.getComponentSpacing(). The sum ignores both, so after the first item the hit region drifts more with each gap it skips. I'll start overall at -gapLeft and add the spacing after each component fails the test. That keeps the test for the current component itself unchanged, and a point inside a gap now falls through to the next item's range. I think modelling the gaps in the loop is simpler than keeping a separate table of x-offsets. The sign of gapLeft at the start follows the existing delta convention, and I should check that against where gapLeft is actually drawn. A test should place items of known widths with nonzero spacing and confirm that points inside each item, and inside the gaps, return the expected result.

The buffer code calls getGraphics on each new currBuffer without disposing the old cbg, so I'll dispose the old one first. createImage returns null when the component is not displayable. The resize path already dereferences tempBuffer without a check, so I'll return early there.